SingleCheck's get() and checkNotRecursive carry boilerplate that hides the intent: a local copy of the UNINITIALIZED sentinel, and a StringBuilder built piece by piece for the recursion error message. Simplify both so the code reads plainly, with behaviour and message text exactly as they are now.

Right now get() reads this.instance, copies UNINITIALIZED into a local called uninitialized, and compares against that local both before taking the lock and again inside it. The copy adds nothing, because the sentinel is a static constant that never changes, so comparing against UNINITIALIZED directly gives the same result. Likewise, checkNotRecursive builds its IllegalStateException message with a StringBuilder and four appends where a single concatenation says the same thing. I keep the same check: current is not UNINITIALIZED and differs from result. I also keep the exact wording, including " & " and the trailing sentence about circular dependency.

The double-checked structure and the comment about the reentrant lock stay as they are. Only the comparisons and the message construction change. I'm doing the same kind of local-copy cleanup in other classes too. A test should check that a recursive provider returning a different value still throws with the identical message, that one returning the same value passes, and that the provider runs only once.